The capture activity's members that deal with app-settings customization and theming have misleading names. The field holding the theme observer, its callback and the method that starts watching the primary customization settings are all named as if they handle a "session" or a generic "event". Readers tracing theme or customization behaviour cannot tell what these members do. Rename them so that each name says what it actually does: observe theme updates, apply the theme, and observe customization. Behaviour must not change.

The activity keeps an `Observer<ThemeStyle>` in a field called `sessionListener`. That lambda calls `handleEvent(theme)`, which only calls `binding.faceArea.applyColorScheme(theme)`. The observer is registered on `getAppSettings().getCached()` with `observe(this, ...)`, and the release path removes it with `removeObserver`. Separately, `observeSession()` reads `getAppSettings().getPrimary()` and, when that LiveData is non-null, observes it to call `applyCustomization`. Nothing here is about a session, and "handle event" is too vague to describe a colour-scheme update. The names suggest a different idea of what these members do than the one the code has now.

I'll rename the field to `themeObserver`, the callback to `applyTheme`, and the method to `observeCustomization`. This is a pure rename. The field stays a single final instance, because the doc comment above it explains that the same object must be registered and later passed back to `removeObserver`. Swapping it for a method reference or an inline lambda at each site would make the two calls use different instances, and unregistering would quietly stop working. Keeping it as a field avoids that. The comment itself still mentions onRecordingChanged and releaseSession. I should check whether those names match the real methods. If they don't, the comment could be corrected too, but the rename doesn't depend on it.

Every caller is private to this class: the lambda, the `observe` and `removeObserver` calls, and the single `observeCustomization()` call at the end of the setup method. So no other file should need to change, though a quick search for the old names in subclasses or reflection-based code is cheap. Tests only need to confirm that behaviour is unchanged. A theme emitted on the cached LiveData should still recolour `faceArea`, and after release it should no longer reach the activity.